The portal directory's sorted and paged LDAP searches rely on a sort-request control from the non-standard com.sun LDAP controls package. We want sorting to use the standard JNDI sort control in the JDK, while paged (virtual list view) browsing keeps working and still reports its position and count to callers.

Right now JNDIPortalDirectory imports SortControl from com.sun.jndi.ldap.ctl, alongside VirtualListViewControl and VirtualListViewResponseControl from the same package. The environment it builds for InitialLdapContext sets derefAliases to "never" and SSL options, but it registers no response control factory. I want the sort request to come from javax.naming.ldap.SortControl, which ships with the JDK. Because the class name stays the same, the call sites probably need no edits. I still have to check that they use constructor forms that exist on the javax class, and that they handle its IOException.

The VLV classes still come from com.sun.jndi.ldap.ctl. For the server's VLV response to come back as a VirtualListViewResponseControl, and not a plain decoded control, the context needs com.sun.jndi.ldap.ctl.ResponseControlFactory listed under LdapContext.CONTROL_FACTORIES. So I'll add that entry to the environment. Any code that casts response controls should be looked at too. Tests should pin down that a sorted search returns entries in ascending order of the sort attribute, and that a VLV search yields a VirtualListViewResponseControl with its target position and content count.